The reminder card widget stores its chosen look as a numeric style id: 0 for the default, 1 light, 2 dark, 3 to 7 the image backgrounds, and 100 for the user's own image. The style class does not offer a clear way to get the style for each of these ids. Widget code that turns a stored setting into a style needs a dependable lookup for every id. Each lookup must return the same shared style instance as today, so that rendering stays consistent.

Today the companion of `ReminderCardStyle` exposes its shared instances by style name, such as an accessor that returns `lightStyle`. The static `getDefault()` returns `Companion.getBlueCard()`, so "default" and "blue" are the same instance. The reminder card provider now asks the setting for `themeOf(item)` when it creates the background bitmap, applies the background and builds the view. Whatever resolves that theme has to go from a stored id to one of these singletons. So I want accessors on the companion named after the ids: `preset1` through `preset7` and `preset100`, plus `getDefaultStyle`/`defaultPreset` for id 0. Each one returns the existing static field: `lightStyle`, `darkStyle`, `catStyle`, `loveStyle`, `starrySkyStyle`, `sunriseStyle`, `redFlowerStyle`, `noneStyle` and `blueStyle`. I am not adding new instances or a separate lookup table. Identity matters here, because code may compare styles by reference, and `getDefault` already promises the same instance as `getBlueCard`. I also add a static `getBlueCardFromCompanion` that delegates the same way.

The fallback for an unknown id belongs in the setting's `themeOf`. That code probably falls back to the default, but it still needs a look. A test should check two things. First, each id accessor must return exactly the same instance as the matching named getter. Second, the default accessors, `getDefault()` and `getBlueCardFromCompanion()` must all return the blue instance.